The button restart holder stores its click handler as app.callback.Callback, while the button and card composables it feeds are moving to plain Kotlin zero-argument functions. Its onClick should take the same handler type, so buttons still restart with a working click handler after recomposition.

ButtonRestart is a Function2 that holds the arguments of a button call, so that call can run again on recomposition. Today it keeps the handler in a field and constructor parameter typed app.callback.Callback. UiComponentsKt.ActionButton and ClickableCard are switching their onClick to kotlin.jvm.functions.Function0, and CardRestart is being switched the same way. If this class keeps Callback, whatever builds it from the button composable has to keep converting the handler. It also sits apart from the card path for no reason.

So I retype the field and the constructor parameter to Function0 and leave the other fields and their order as they are. Wrapping or adapting at each construction site is the other option, but it only spreads the conversion around. The places that construct ButtonRestart, and its invoke method that passes onClick back into the button, still need a look so that they hand over and pass on a Function0. A test should check that a button still fires its handler after a forced recomposition.